The three time-fraction ratios in the hyetograph interval-splitting code put a redundant (double) cast on a denominator that is already a double. This is noise that static analysis flags and readers trip over. It should be cleaned up with the arithmetic left exactly as it is.

In HyetographAdjustmentHelper, when an interval between floor and ceil is split at d1 and d2, ratio1, ratio2 and ratio3 each divide a casted long difference by (double) (ceil.getTime() - (double) floor.getTime()). The inner (double) on floor.getTime() already promotes the subtraction to double, so the outer cast does nothing. It only clutters three near-identical lines and probably draws a redundant-cast warning. I'm dropping the outer cast and keeping the inner one, because that inner cast is the one that actually forces floating-point arithmetic in the denominator. Keeping the (double) on the numerators keeps the division floating-point regardless. That matters because these ratios are fractions of an interval and must not truncate to zero.

The behaviour is identical. Millisecond longs convert to double the same way, and a zero-length interval still divides the same as before. The existing tests that cover splitting a hyetograph interval should pass unchanged, with ratios summing to one and a zero-length part still leaving its key alone. Nothing else needs to change.